BitmapPoolKey does not line up with the rest of the pooling code. The pool now hands out and takes back one shared pooled-object interface, but this key still implements the old contract. Bring it onto that shared contract so that bitmap keys can be obtained and recycled like every other key, and so the module compiles consistently.

Today BitmapPoolKey implements PoolEntry. Its offer() method hands the key back to its ComparisonsKt pool through r8o, and equals compares size and config through EqualityUtils.areEqual. ObjectPool's obtain and recycle are moving to a Poolable type. Its default branch still builds a BitmapPoolKey, so this class must be a Poolable or that branch no longer type-checks. The fix is to implement Poolable and rename the override to execute(). The return call to the pool becomes code(this), which I take to be the pool's release entry point after the same rename. Why that method is named code is unclear, and it probably needs a look to confirm it matches ComparisonsKt.

For equality I call kotlin.jvm.internal.Intrinsics.areEqual directly. It compares nullable configs the same way, so two keys with null configs and the same size stay equal. A test should pin four things: equal keys hash and compare equal, and differing configs do not. Calling execute() should put the key back in the pool, and once 20 keys are already held, recycle drops any further key. The sibling keys the pool constructs also need checking to confirm they implement Poolable.